The market data list crashes when a row's close price comes back empty or non-numeric, because the converted price is computed by parsing that value strictly. One malformed ticker should not take down the whole list. The row should still render: volume and raw close as before, and a converted price that degrades quietly.

In the adapter's bind method, the line that fills icon_volume, icon_close and icon_price passes Double.parseDouble(entity.getC()) into CurrencyTool's getDescription. When the close string is empty or not a number, parseDouble throws and binding fails. The comment next to it already notes that the zero check further down uses DecimalUtil.getSafeDouble, so the two uses of the same value disagree on how they handle bad input.

I'll switch the price conversion to DecimalUtil.getSafeDouble(entity.getC()) and update the comment, so both uses read the close price the same way. Wrapping the call in a local try/catch would also work, but it would duplicate what getSafeDouble already does. I still need to check what getSafeDouble returns for bad input, probably 0, and what getDescription then shows. icon_close keeps showing the raw string, and formatMarketVolume still gets the raw close, so its handling of bad input is worth a look too. A test should bind an entity whose close is empty or non-numeric and assert that there is no exception and that the price text comes out, and also check that a valid close is unchanged.